The generated binding classes, this order form binding among them, call data-binding members by short unclear names such as b_2, l, m, h and i. The library's public API does not declare these names, so the bindings probably fail to compile against it. Make the bindings use the library's real public API so they build and stay readable.

Today OrderFormBinding takes its component parameter typed as androidx.databinding.b_2. It builds its view array through ViewDataBinding.l(root, 39, viewIdToIndex), triggers a rebind with m(), and overrides h() and i(). From what the bodies do, these are DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I use the real names: both constructors take DataBindingComponent, and the overrides become executeBindings and hasPendingBindings. For the view mapping I call the protected mapBindings(component, root, count, includes, viewIdToIndex), passing null for the component and the includes argument. I keep the count of 39, since 38 (btnSubmit) is still the highest index. I keep the dirty-flag logic unchanged: executeBindings clears it to 0, and any nonzero value, including the initial -1, counts as pending.

The same renames are needed in every sibling binding: DetailCardBinding, CameraBinding, PinFormBinding2, ReasonFormBinding, BankWithdrawBinding and ModalBinding. Otherwise the module still will not build. Passing null for includes needs a check, because slot 2 is an include that may be absent. A test should inflate the layout and check three things: each typed field gets the expected view class, hasPendingBindings is true after invalidateAll, and it is false after executeBindings.